In CallEditor, the boolean that stops saveAssert from saving while setup() fills in the widgets has an unprofessional name that says nothing about its purpose. Give it a name that states plainly what it guards, so readers understand the setup-time suppression without decoding it. Behaviour should stay the same.

CallEditor keeps a private boolean that setup() sets to true before it builds the layout and fills the checkboxes and dropdown, and clears in its finally clause. saveAssert checks it first and returns early, because filling those widgets fires their listeners, and saving half-built state would be wrong. The logic is sound. The name iHateThisChanginFlag is the problem: it is a complaint, not a description, and the comment in setup() has to explain what it means. I'll rename it settingUp, which reads naturally in the guard "if (settingUp) return".

The field has four uses: the declaration, the set and the clear in setup(), and the read in saveAssert. All of them have to change together. Nothing about when it is set or cleared changes, and the try/finally stays, so the flag is still cleared if setup throws. The field is private, so nothing outside this class can refer to it. Since this is a pure rename, there is nothing new for a test to pin down beyond confirming that the class compiles.